The diff code behind our async list differ is very hard to read and review. Its private helper types for ranges, snakes, diagonals, the diff result and postponed updates use single-letter members (a, b, c, d, e, f), plus methods like a() and b() whose meaning changes from type to type. The loop variables are just as misleading: a range is called "snake" and a snake is called "d". I want every name to say what it holds, matching the concepts DiffUtil uses, with the dispatched adapter updates staying exactly the same, so the algorithm can be reviewed and maintained safely.

The DiffTask diff runs a Myers-style middle-snake search over a stack of ranges. It collects diagonals, sorts them by old-list position, builds a result holding per-item status arrays, and then walks the diagonals from last to first on the handler's thread, sending moves, changes, inserts and removes through a BatchingListUpdateCallback. The logic is sound. What goes wrong is that nothing can be read off its names. Range stores old start, old end, new start and new end as a, b, c and d, and its a() returns the new size while b() returns the old size. Snake reuses a through e for start and end coordinates plus a reverse flag, and its own a() is the diagonal length. Diagonal's a, b and c are x, y and size. In DiffResult, a is the diagonal list, b and c are the old and new status arrays, d is the callback, and e and f are the list sizes. In PostponedUpdate, a is the position in its own list, b is the current position and c is the removal flag.

The fix is a pure rename that follows the DiffUtil vocabulary already described in the doc comments: oldListStart, oldListEnd, newListStart, newListEnd, oldSize(), newSize(), startX, startY, endX, endY, reverse, diagonalSize(), x, y, size, callback, diagonals, oldItemStatuses, newItemStatuses, oldListSize, newListSize, posInOwnerList, currentPos and removal. I also rename the locals. The popped range becomes range instead of snake, the found snake becomes middleSnake instead of d, and snakePool becomes rangePool, because it pools ranges. Because the same letter means different things on different types, I can't use a mechanical search-and-replace. I have to translate each use by its receiver's type. In particular, snake.a() on a range means newSize(), while d.a() on a snake means diagonalSize().

There are two small tidy-ups that don't change behavior. After a split, the code reassigns snake.b = snake.b and snake.d = snake.d, which do nothing, so I drop them and keep only the start updates to middleSnake.endX and endY. The batching callback is built through an Any cast with an is-check for BatchingListUpdateCallback. A freshly constructed AdapterListUpdateCallback is probably never that type, so I wrap it directly. I should still confirm that AdapterListUpdateCallback doesn't subclass BatchingListUpdateCallback before relying on that.

I deliberately keep everything else as it is. That includes the numeric status masks (12, 4, 15, 2), the shift by 4, the edge diagonals DiffResult adds, the reuse of forward and backward as status arrays, and the initial posX, posY and posN values. Turning the masks into named constants or restructuring the walk would mix a behavioral risk into what should be a reviewable rename. Those can come later if wanted.

The edge cases to watch are the places where an old/new mix-up would be silent. The forward and backward seeds are oldListStart and oldListEnd. The parity deltas are oldSize minus newSize, and the guard needs both sizes to be at least 1. The y computations use newListStart and newListEnd against oldListStart and oldListEnd. The postponed lookup matches on posInOwnerList and removal and shifts currentPos. Swapping any of these compiles fine but corrupts the updates. Since these types are private to the file, no other code should depend on the old member names, but I'll do a quick search to be sure.

For tests, I want the exact sequence of adapter notifications pinned for several list transitions. The cases are: empty to non-empty and back, pure inserts and removes at the start, middle and end, content changes on matching items with payloads, and reorders that produce moves in both directions, including a moved item that also changed. The expected notifications should be captured from the current implementation first, so that after the rename they must match exactly, along with the final currentList contents.